The WeChat pay path for wallet top-ups cannot be exercised in the Robolectric tests. The test device has no WeChat, so nothing ever answers the app's pay request, and the step where WeChat's result comes back to the app and reaches PayHelper is never covered. I want the tests to be able to stand in for WeChat: send a pay (or login/share) response to the app's callback screen the way the real WeChat would, through the SDK the test backend serves. This matters because a paid answer must show success without crediting the balance before the provider's notice.

The shared test base already starts a BackendServer and points the app at it through the system properties "ncp.server" and "ncp.oss". It has helpers that click through dialogs and then idle the main looper. Nothing in it can deliver a WeChat response. The app's WeChat callback screens, WXPayEntryActivity and WXEntryActivity, each hand the incoming intent to the SDK's handleIntent and then finish. A test therefore needs to produce an intent the SDK will accept. Hand-building that intent from extras would mean guessing at the SDK's wire format. I would rather let the SDK build it itself: fill an MMessageActV2.Args with the target package and class, write the response into a Bundle with resp.toBundle, add the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token, and call MMessageActV2.send. That follows the real path as closely as I can.

The SDK is served by the backend, so I also set "ncp.wx" to the server's base URL next to the other properties. The helper, weChatAnswers, takes the response and the callback screen class. It catches the intent through shadowOf(app).getNextStartedActivity() and checks that it targets that screen. It then builds the screen with Robolectric.buildActivity(...).setup() and asserts it is finishing, which shows handleIntent ran and the screen closed as WeChat callbacks must. Last, it idles the main looper so the broadcast to PayHelper is delivered before the test asserts. The dialog-click helper already ends with the same looper idle, so work posted by a click settles in the same way.

Other parts need changes too. WalletTest needs a way to make WeChat appear installed, with the signature and pay-entry metadata, so the app will launch it. Its test should pin down three things: the request goes to com.tencent.mm, a default PayResp (errCode 0) shows 支付成功, and the payment stays "wait" with the balance unchanged until the provider's notice arrives.